On the Contrast slider of the Tools tab, tapping Undo starts an animation that moves the slider back toward the undone value. If the user sets the slider again while that animation is still running, the engine takes the new value at once. The animation, though, carries on and drags the slider away from it. Once it ends, the slider shows a number the engine no longer has. Setting a slider during an undo or redo animation should leave the slider showing the value just set, matching the engine, because a display that disagrees with the edit misleads the user.

In AdjustmentViewModel, onSliderUpdated only calls refresh(). Undo and redo animations probably run as coroutine jobs kept in pendingJobs, and each step pushes an interpolated value into the slider state. When a slider is set directly, refresh() updates the state from the engine, but nothing stops a job already in flight. Its next frames overwrite the state, and the slider ends up at the animation's target rather than at the value the user set. The engine keeps the right value, so only the display is wrong.

The fix is for onSliderUpdated to cancel every pending job before refreshing. It iterates over a copy, pendingJobs.values.toList(), because cancellation may remove entries from the map. I still need to check that a cancelled job's completion handling doesn't write a stale value of its own. Cancelling every job, and not only the one for this slider, seems right: an undo animates the whole edit state, and the user's direct action supersedes it. I could instead have the animation check whether the value was set meanwhile, but that spreads the logic across every animation path. Cancelling at the single point where a direct set is reported is simpler.

The test needs a real overlap. After the existing contrast checks, it taps Undo and waits until the engine's Contrast reads 0, which the engine reaches at once while the slider is still animating. It then sets the slider to 0.6 and waits out the animation's time with a waitFor that never succeeds. Last, it asserts that both the rounded engine value and the shown value are exactly 20. The earlier waitFor on that pair would pass during a transient and miss the drift, so the check has to be a hard equality after the wait. The class doc should also say that the set happens during a later Undo's animation and that the slider keeps showing +20.